The JSON adapter for SearchVersions, and its sibling adapters in the same data package, do not build against Moshi. They import reader, writer, options and helper types from a package called `unnamed`, whose classes have unclear names such as DispatcherSwitcher, EmptyMap and MessageFormatter. Their `fromJson` and `toJson` also lack the checked IOException that Moshi's JsonAdapter declares. I want these adapters to compile and run on Moshi's own public types and helpers. Behaviour should stay as it is: the field names, the defaults for missing properties, the null checks and the `toString` text.

SearchVersionsJsonAdapter extends Moshi's JsonAdapter and takes a Moshi in its constructor. Everything else it touches comes from the `unnamed` package: JsonReader, JsonWriter, Options, EmptyMap, DispatcherSwitcher, MoshiUtil, NullValues and MessageFormatter. The reader loop selects between "group" and "items" by index. It rejects a null "items" through `MoshiUtil.unexpectedNull`. When a property is missing, it falls back to a cached synthetic constructor that takes an int mask and a default-constructor marker. Because the overridden methods take `unnamed` reader and writer types, they do not actually override Moshi's abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T)`. Moshi's versions also throw IOException, which these do not declare.

The root cause is a dependency on types whose names do not match what they do. A class called DispatcherSwitcher builds a parameterized type, EmptyMap serves as the empty annotation set, and MessageFormatter builds a fixed string. I can see each role from how the adapter uses it. Moshi provides each role directly. `com.squareup.moshi.JsonReader` and `JsonWriter` replace the reader and writer, and `JsonReader.Options` replaces Options. `Types.newParameterizedType` builds the `List<SearchItem>` type. `com.squareup.moshi.internal.Util` supplies `NO_ANNOTATIONS`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I type the annotation set as `Set<Annotation>` so it matches the `moshi.adapter(Type, Set<? extends Annotation>, String)` overload.

I could avoid the internal Util package by using `Collections.emptySet()` and writing local helpers for the null error and the marker class. But the constructor lookup needs the exact marker type that the model class's synthetic constructor was compiled against. Util's marker is the natural match for that. Keeping `unexpectedNull` from the same place also keeps the error type and message format the same as other Moshi adapters. So I use Util rather than copying its pieces.

Two spots need more than a rename. In `toJson`, a null value currently goes to `NullValues.reportNull` and then returns. I don't know what `reportNull` really does, but the message says to wrap the adapter in `.nullSafe()`, so it clearly treats null as an error. I make that explicit by throwing a NullPointerException with the same message. In `toString`, I replace MessageFormatter with a plain StringBuilder sized 36 that yields "GeneratedJsonAdapter(SearchVersions)", so the text stays exactly the same. Declaring `throws IOException` on both methods lets the reader and writer calls compile without wrapping. The existing try block and the helper that rethrows reflection exceptions stay as they are.

The same replacement has to happen in the sibling adapters: SearchSectionJsonAdapter, SeriesInfoJsonAdapter, ShortEpgResponseJsonAdapter and probably others in the package. SeriesInfo nests one `Types.newParameterizedType` inside another for `Map<String, List<Episode>>`. ShortEpgResponse passes `Util.NO_ANNOTATIONS` inline. After that, any remaining references to the `unnamed` package still need a look, so nothing keeps compiling against it by accident. The options order must not change, because the switch cases and mask bits depend on 0 being "group" and 1 being "items".

Tests should cover these points. A full object round-trips through the adapter. An object missing "group" or "items" goes through the mask path and gets the constructor defaults. An explicit `"items": null` fails with Moshi's unexpected-null error naming "items". Unknown keys are skipped. Calling `toJson` with null throws a NullPointerException carrying the `.nullSafe()` message. Finally, `toString` returns exactly "GeneratedJsonAdapter(SearchVersions)". Repeating the missing-property read checks that the cached constructor is reused.